The posting tests sign in against the local site server and check that topic comments actually arrive, but nothing checks replies to private messages. A user can open a received message, pick the reply option from the quote dialog, write an answer and send it, and today no test confirms that the reply reaches the server in the right form. I want a test that sends a reply to a known inbox message and proves it shows up as the newest outbox entry. That entry should carry a "Re:" subject, the typed body, and a link back to the original message, so regressions in the message-reply path get caught.

Each test in PostingTest starts the fake SiteServer and seeds the "TkViewer" shared preferences with cookies and the API access and refresh tokens. Then it drives an activity and checks the result, usually by fetching a page and matching text in it. The comment tests work well for HTML pages. A message reply, though, goes out through the API side. The useful check there is the structured outbox, which holds a title, a body and an inReplyTo field, so a plain text search on a page would be too weak.

The plan is to open DetailActivity on view_message.pl with id m2001 and box inbox, then wait until responseText contains the id. Next I call showQuoteMessageDialog and click item 1 in the latest alert dialog. I am inferring from the flow that item 1 is the reply choice, and I still need to confirm that. After that I take the started-for-result intent, open ComposeActivityForCommentReply from it, fill body_input, press send and reuse confirmAndWait. To verify, I send a GET to the outbox endpoint through UrlUtil.httpClient with the bearer token, parse it with JSONObject and read the first element of "entry". This probably assumes the fake server puts the newest message first, and I should check that. I join title, body and inReplyTo into one string so a single assertEquals shows every field that is wrong. The expected subject is "Re: 来週の予定", which depends on the seeded message's subject.

This test needs to read the access token again, so I pull the preferences lookup into a `prefs` getter. signIn then uses the same getter, which keeps the file name and mode in one place. The test also needs new imports for JSONObject and assertEquals. No production code has to change.